The KDoc in the CentralManagerHost interface is confusing. A comment about the shared message codec sits above the startDiscovery method, where it reads as that method's docs. The codec docs also refer to MyCentralManagerHostAPI, a name that doesn't match the interface. The generated API docs should describe the right members.

In CentralManagerHost, a KDoc block says "every channel is set up with this codec, and each side must use it to decode the other's messages." It sits right after the name property and directly above startDiscovery. Dokka and the IDE therefore attach it to startDiscovery, which has nothing to do with codecs. Meanwhile the companion's codec property is documented only as "the codec used by MyCentralManagerHostAPI," and the setUp doc mentions the same name. Neither matches the interface, so readers can't tell what is meant.

I'll move the stray sentence into the KDoc on the codec property in the companion object, since that is what it describes. I'll also change both mentions of MyCentralManagerHostAPI to CentralManagerHost. The fix is documentation only: signatures, the lazy PigeonCodec initialiser and setUp's logic stay the same. Deleting the sentence outright would lose useful information about the codec, so moving it is better. Nothing here can be tested in behaviour. A rendered-docs check should show startDiscovery with no codec text, and codec carrying the full description.